The in-app web view screen does not build against the project's real base activity and AppCompat APIs. It imports binding and Compose annotation types that do not resolve. It overrides a binding callback the base class does not declare. It calls two action-bar methods with unclear one-letter names instead of the named setters for the home and up buttons. Other code also launches this screen through an `open(context, isInAppWebView, url, title)` call that the companion does not offer. The screen should compile, show its back arrow, and open from every caller.

Right now `InAppWebView` imports `BaseViewBinding` and `StabilityInferred` from a package that doesn't resolve. It overrides `onBindingCreated(BaseViewBinding)`, but the base activity's hook is probably `setBinding` taking a nullable `ViewDataBinding`. The toolbar setup calls `b0(true)` and `X(true)` on `supportActionBar`, and I can't tell what those names are meant to be. From the context they are the show-home and home-as-up toggles. The same pattern is being fixed in `ReferEarnActivity`, `SbOfferDetailActivity`, `SwagoActivity` and `SwagcodeInputActivity`, so I'll match how they do it.

I'll alias `androidx.databinding.ViewDataBinding` as `BaseViewBinding` so the rest of the file keeps its wording. I'll point `StabilityInferred` at the Compose runtime package. I'll rename the override to `setBinding(dataBinding: BaseViewBinding?)` and call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the missing launcher, I'll add `open` as a thin wrapper that forwards to `startActivity`. I could rename every caller instead, but a wrapper keeps a single intent-building path, so the extras can't drift apart.

The parameter is now nullable, and the cast to `ActivityWebViewBinding` is an unsafe `as` cast. A null or mismatched binding will throw, just as the existing comment warns. `setSupportActionBar` still has to run before the `supportActionBar!!` calls. Other callers of `onBindingCreated`, if any exist, still need a look.

Tests should cover a few things. Launching via `open` should produce the same intent as `startActivity`, with the same `inapp-webview-source` extra. The binding should be assigned and the navigation controller attached. The toolbar should show the up arrow, and tapping it should finish the activity.